When the system re-creates the dresser's opening-date / in-use bottom dialog, for example after a configuration change or process restore, the dialog has no cosmetic item. Its setup then fails or shows nothing useful. The dialog should keep working after re-creation, showing the same item's opening date and in-use state and letting the user save. A re-created dialog may lose its direct callback, but a save should still reach the dresser screen.

Right now show() builds DesserSettingDialogFragment and assigns the cosmetic and the listener directly as instance fields. createContentView then builds the SettingViewHolder, and the holder calls initDecapDate() and updateUsingSwitch(). Both depend on cosmetic already being set. When the framework re-creates the fragment it calls the no-arg constructor, and nothing restores the cosmetic, so it is null at that point. The fix is to put the item into the fragment's arguments under a key ("data") with putSerializable, and read it back at the top of createContentView before the holder is built. Arguments survive re-creation. I could have saved it in onSaveInstanceState instead, but arguments are the standard path and also cover the first creation, so there is only one read site. This relies on CosmeticItemVO being Serializable, which I still need to confirm.

The listener is a callback and can't be put in a bundle, so it stays on the instance and is simply absent after re-creation. Every use of listener probably needs a null check. The save path should then rely on the DresserChangeEvent it posts, so I need to check that the dresser screen subscribes to it. I'll update the class comment and the holder comment to say this. A test should re-create the fragment from its arguments alone and assert that the date and switch show the item's values. It should also assert that saving posts the event without crashing when no listener is set.